The profile screen's content wrapper no longer lines up with the layout it renders. It still holds the profile loading state as its scope and calls the old layout entry point. The layout now lives in the profile screen's composables, takes the profile settings state, and expects composable function types for its callbacks. The wrapper should keep its role: store everything it is given and forward all of it, in the same order, to the current layout. That way the profile content draws against the right state and every callback reaches its intended slot.

ComposableContent is a BiCallback that captures a ProfileScreenUiState, a scope, twenty-four Runnable2 callbacks, a Consumer3 for item selection, a CardModel and two ints. When invoked, it computes mixBits(9) and mixBits of changedFlags, copies every field into a local, and calls ProfileContentLayouts.showProfileContentLayout with all of them plus the composer, then returns Unit.INSTANCE. Today the scope is typed ProfileScreenLoadingUiState, and the call goes to ProfileContentLayouts.

The need comes from the layout side. The showProfileContentLayout this wrapper should target is in ProfileScreenComposables. Its second parameter is a ProfileSettingsState, not the loading state. Its callback parameters are typed ComposableFunction, and the item-selection one is ComposableAction. So the wrapper has to carry a ProfileSettingsState in the field, the constructor parameter and the local in invoke, and it has to hand each callback over as the type the layout asks for.

For the callbacks I could retype all the fields and constructor parameters as ComposableFunction and ComposableAction. That would ripple into every place that constructs ComposableContent and would widen this change considerably. I would rather keep the Runnable2 and Consumer3 fields and cast at the single call site. The scope is different. Its type is what the wrapper actually means, so it changes everywhere it appears: field, constructor and local. The casts carry a real risk. If any value stored in one of those Runnable2 fields is not also a ComposableFunction, or the Consumer3 is not a ComposableAction, invoke throws a ClassCastException at composition time rather than failing at compile time. I still need to check what the construction sites actually pass. Probably they are composable lambdas that satisfy both interfaces, but I should confirm that before relying on it.

Ordering is the other hazard, and the class comment already warns about it. Nearly every parameter is the same type, so a swap compiles cleanly. With casts added, a swap still compiles. I keep the exact sequence from themeState through selectBackground, then viewState, composer, mixBits and mixBits2. The mixBits(9) constant and the use of changedFlags stay as they are; I am not touching how the changed flags are derived. The return value stays Unit.INSTANCE.

Beyond this class, every caller of the ComposableContent constructor must now supply a ProfileSettingsState where it used to pass the loading state. Those sites need a look, because the loading state and the settings state may not both be in hand at the same point. Any other wrapper that still points at the old layout entry point would need the same treatment. I would search for remaining references to ProfileContentLayouts.showProfileContentLayout.

A test should pin down the forwarding. Build a ComposableContent with a distinct, identifiable callback in each of the twenty-four function slots, a distinct selection action, a known ProfileSettingsState and a known CardModel. Invoke it, then assert that the layout receives each one in its own position and that the scope and viewState arrive unchanged. It should also check that invoking the wrapper with callbacks that really are composable functions does not throw. Finally, it should check that the result is Unit.